ConfigTask, and sibling classes like WeatherUpdateTask, spell out types such as kotlin.reflect.KClass, kotlin.ResultKt and LocationViewModel with full package names inside method bodies. Those names should use ordinary imports so the code reads consistently and stays easy to maintain. Behaviour must not change.

In ConfigTask, the branch that builds a ViewModelProvider writes the local modelClass as kotlin.reflect.KClass. It fills that variable from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(LocationViewModel.class) and then reads getQualifiedName() to build the store key. WeatherUpdateTask has the same habit. It calls kotlin.ResultKt.throwOnFailure in every case and declares com.lanbelor.interior.location.LocationViewModel by full name. Nothing is broken. The inline names are just noise next to the imported types around them. So I import kotlin.reflect.KClass and use the short name. I leave the raw type alone, because adding a generic parameter would go beyond a pure cleanup.

I leave the Reflection call fully qualified. It is an internal Kotlin helper, and an explicit name keeps that visible. Before adding each import I check that no other KClass, ResultKt or LocationViewModel in these files would clash. No new test is needed. A plain compile plus the existing tests should confirm that behaviour, including the store key, stays the same.